The generated database implementation for mobile stories is written against short, unclear names (`d`, `a_2`, `l2.a_2`, `i2.c_2`, methods like `e`, `q`, `a`) instead of the public androidx Room and SQLite APIs that the DAO and the use cases around it are moving to. As a result, it doesn't line up with what `RoomDatabase` expects to be overridden, and it is very hard to read or maintain. I want this class expressed in terms of the real Room types and callbacks. Table creation, schema validation, trigger cleanup and the invalidation tracker should behave exactly as they do today.

Today the class builds its open helper from an object called `d`, created with a callback of type `d.a_2`. Its overrides are named `a`, `b`, `c`, `d`, `e`. SQL runs through `_db.q(...)`, queries through `_db.a(...)`, and schema checks build `i2.c_2` objects. The behaviour underneath is recognisable. `a` creates the `MobileStory` table and `room_master_table` and writes the identity hash row with id 42. `c` stores `mDatabase` and initialises invalidation. `d` drops `room_fts_content_sync_` triggers after closing the cursor. `e` compares the expected columns, foreign keys and indices against what the PRAGMAs return. The names make none of that visible, and they don't match the androidx types the DAO and use cases are switching to, so this file has to follow.

The plan is to map each piece onto its Room counterpart without changing the logic:
- `createOpenHelper` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`, whose methods become `createAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`.
- The identity hash `a67da025a2b7b4b3d2f4c22de1610cd3` is passed to the helper as well as being inserted into the master table.
- `d()` becomes `createInvalidationTracker`, still registering only `MobileStory` with empty shadow-table and view maps.
- `f`, `i` and `j` become `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`.
- The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and the helper returned is a `FrameworkSQLiteOpenHelper`.

Some of the mapping changes signatures, and I have to watch those carefully. `ValidationResult` takes the boolean first and the message second, the reverse of the current `d.b_2(message, flag)` order. Swapping them by accident would make a failed check read as valid. `TableInfo` now takes the table name as its first argument, so both the expected and found infos get `"MobileStory"`. The foreign-key references expose `getId()`, `getFrom()` and `getTo()` instead of fields `a`, `c` and `d`.

The real Room base class also expects members the current code doesn't provide. `dropAllTables` should drop `MobileStory`. `clearAllTables` should assert it isn't on the main thread and delete from `MobileStory` inside a transaction.

Two helpers, the one reading `PRAGMA foreign_key_list` rows and the one reading a single index, are reached today through static calls on `i2.c_2`. Room keeps its equivalents private, so I can't just call them by their public names. I'll write small private static readers in this class instead. The foreign-key reader collects id, seq, from and to, then sorts them so multi-column keys stay grouped in order. The index reader queries `PRAGMA index_xinfo` and returns null if any of `seqno`, `cid`, `name` or `desc` is missing, which keeps the existing "null means give up on indices" path. It skips rows with a negative `cid`, since those are expression columns, and orders columns and ASC/DESC by seqno using a `TreeMap`. The other option, validating only columns and dropping the index and foreign-key comparison, would quietly weaken the check, so I'd rather reproduce the reading.

Tests should pin down the following:
- A fresh database opens and validates cleanly.
- A `MobileStory` table whose columns differ, for example a nullable `storyUid`, fails with the message listing the expected and found shapes.
- `onPreMigrate` drops only triggers with the `room_fts_content_sync_` prefix.
- `clearAllTables` leaves the table empty.
- A missing context still throws the same `IllegalArgumentException` message.

I'd also check that `getRequiredTypeConverters` still maps `MobileStoriesDao` to an empty list.